Avatar file naming in the settings screens, and string helpers used across the app, go through a local StringUtils wrapper. That wrapper has an odd signature: take puts the count before the string. Calls should use the standard Kotlin string functions directly so they read naturally and behave consistently with the rest of the codebase.

The avatar cache file name is built from "avatar_", the current time in milliseconds, an underscore, and the first 8 characters of a random UUID. It always ends in .jpg. Today the UUID prefix comes from StringUtils.take(8, uuid), which takes the count first. The plan is to call the Kotlin library's StringsKt.take(uuid, 8) instead, with the receiver first. That needs a kotlin.text.StringsKt import. The resulting name should not change: 8 characters of a UUID string is still the first group before the dash. I am not writing a new helper or fixing the wrapper's argument order, because the standard function already exists and other files are moving the same way, switching isBlank, trim, contains, removePrefix and substringAfterLast to StringsKt.

The main risk is swapped arguments when the order flips, so I check each call. A test should pin down the name shape, avatar_<millis>_<first 8 UUID chars>.jpg, for example 123e4567 from 123e4567-e89b-…. It should also check that the file still lands in the context's cache directory.